The hold-to-zoom touch listeners and the zoom button holder only work with the group-user map screen (MapView_PAUser_TG). MapView_Ultima, the single-POI map, also needs hold-to-repeat zoom buttons. It should reuse these same listeners instead of having its own copies.

Today OnZoomOutTouchListener keeps a MapView_PAUser_TG reference. On ACTION_DOWN it writes 2 straight into that activity's nPanModeLongPressStatus field, and on ACTION_UP it writes -1. The zoom-in listener does the same with 1. Because they are bound to that concrete class, no other activity can use them. I don't want to copy the listeners per screen, and I can't widen the field type to a shared base class without knowing the field lives there. So I'll add a small package-private interface with one setter and have both map activities implement it by assigning their own nPanModeLongPressStatus.

The listener keeps the same codes and keeps returning false, so the view still handles the touch. MapView_ZoomBtn_Holder only needs an Activity, so it takes Activity. Each activity gets its own MapView_Normal_Holder. A test should check that press and release on each button set 1 or 2 and then -1 on any implementor.